The default login handler ignores the username it is given and always signs the caller in as "support", so tokens from a mobile-number login report the wrong user. An empty username is not rejected. Requests sending the standard "Bearer " scheme with a capital B are treated as logged out. The login name should be kept, an empty one refused with "用户名不能为空", and the scheme accepted in any case.

Today DefaultLoginHandler.loadUserByUsername overwrites loginName with "support" before building the User. Every login therefore becomes that user, and a blank name gets through without complaint. I'll stop the overwrite and throw UsernameNotFoundException with "用户名不能为空" when StringUtils.isEmpty(loginName). That way the message reaches the client the same way "Bad credentials" does, and a refreshed token should now carry the mobile number rather than "support". In AbstractUserDetail.getUser, the check uses startsWith against HEADER_FIX, which the comment describes as "bearer ", so that check is case-sensitive.

Switching to startsWithIgnoreCase alone isn't enough. substringAfter would still search for the lowercase prefix and return an empty token for "Bearer x", so I'll cut at HEADER_FIX.length() instead. While I'm here, I'll narrow the bare catch of Exception to JwtException and IllegalArgumentException, and use StandardCharsets.UTF_8 to drop the checked encoding exception. The tests should show several things. A capitalised "Bearer " header resolves to "user:support", and the lowercase form used elsewhere still works. An empty username yields the new message. The token refreshed twice in the refresh test reports "user:" plus MOBILE, which I expect that test logs in with.